The buy-together section on the plans purchase screen no longer compiles. Its subscriber still refers to the old container view name and to a display-count property on the adapter, and neither exists anymore. The section should again show at most five items at first, with a "view all" link only when there are more, and hide itself entirely when the list is empty or the response fails.

Today, BuyTogetherSubscriber builds a BuyTogetherAdapter from fragment.buyTogetherList and toggles fragment.binding.linearThird to show or hide the section. It also sets adapter.displayCount to either 5 or the list size. The layout's container is now exposed on the binding as llBuyTogether. The adapter's visible-count field is probably called itemCount: PlansClickListener already assigns buyTogetherAdapter.itemCount when "view more" is tapped, and ResetFilterClickListener now uses itemCount on the enrolled adapter. I rename the three linearThird references to llBuyTogether and both displayCount assignments to itemCount. Everything else stays as it is.

I deliberately keep the logic untouched. The cap still applies only when the size is greater than 5. The section is still hidden when the size is 0, and it is hidden in the else branch too. The doubled tvViewAll visibility assignment is harmless, so I leave it alone. I could use the new show/hide View helpers, but that is a separate cleanup. A test should pin down three cases: six items show five plus tvViewAll, exactly five items show five with tvViewAll gone, and an empty list hides llBuyTogether.